The airport fields on the special ticket screen (start, transfer and end) should show their clear control only while they hold text, and the transfer icon should act as a clear button only while an airport is chosen. The text-change watchers do not check emptiness properly, so this toggling does not work reliably, or the screen may not build.

Each of the three watchers on tvStartAirportContent, tvTransferAirport and tvEndAirportContent hands the raw Editable from afterTextChanged straight to StringUtils.isNotEmpty. The result decides whether ivStartAirportClear and ivEndAirportClear are VISIBLE or GONE, and whether ivTransferClose gets the clear image and the clearTransferAirport click handler. The StringUtils helper this project uses probably takes a String rather than a CharSequence. If so, passing an Editable either fails to compile or lands on a looser overload that does not really check emptiness. Either way, the clear controls cannot be trusted to follow the field contents.

The fix I want is to call s.toString() at each call site and leave the helper alone, since changing its signature could affect callers elsewhere. Android passes a non-null Editable to afterTextChanged, so toString() is safe, and an empty field turns into "", which the check treats as empty. The three watchers have to change together so they behave the same way. A test should type into each field and check that the clear icon appears, then clear the field and check that it disappears. For the transfer field, it should also check that the image and click handler switch only when an airport is present.